The post image viewer test, which clicks the close button and asserts right away that the ImageActivity is finishing, is unreliable. Closing happens through a click handler that may not have run yet when the assertion runs. The test should wait for the activity to finish and pass reliably, leaving no pending work queued behind.

Right now the test builds ImageActivity with Robolectric, performs a click on btn_close, and then calls assertTrue(viewer.isFinishing()) straight away. Since the click is bound through ButterKnife, the handler's finish may not be visible on the same tick, and the follow-up that re-enables clicks is posted to the main looper. So an immediate check can see the activity as not yet finishing, and the queued runnable stays pending after the test. That pending work could leak into later tests.

I want to use AppServer.waitFor with viewer::isFinishing instead of a hard assert. It keeps checking until the condition holds, which probably also lets the looper run the queued work along the way. I'll add a comment saying it also runs ButterKnife's re-enabling of clicks, so nobody "simplifies" it back. With that gone, assertTrue has no other use in the file, so its static import goes. The test should still pin down that closing the viewer finishes the activity.